After the reader jumps or flips to a page, the pages now on screen are not counted as read, unlike pages reached through normal drawing. On startup, the page views can also be sized before the real page size is known, and toggling the header does not refresh the layout properly. All three should behave consistently.

Two navigation paths end by stopping the flipper and calling updatePageControls, but only drawPages finishes with updateReadRange. So pages reached through these paths never join the read range, and reading progress falls behind what the user saw. I will end both paths with updateReadRange, as drawPages does. I still need to check whether updateReadRange also refreshes the page controls, or whether that call must stay. In setup, prepareViewer runs just before applyDisplaySettings, yet applyDisplaySettings sizes the page views from the page size. Calling updatePageSize there makes the size measured first. I must confirm that nothing else prepareViewer did is lost.

In the header visibility handler, after adjustLayoutPadding, refreshReadingState does not relayout for the new padding. I will call updateLayout there instead, leaving the bar-visibility branch as it is. Tests should pin down three things: the read range covers the shown pages after each navigation path, the page views have the right size on first display, and the layout updates when the header toggles.